The generated implementation of the DorsaniaDetailBinding layout refers to the row's root view as btnInfo, but the abstract binding class exposes that view only as layoutRoot. As a result the binding does not compile. The implementation and its callers need that name to resolve to the root RelativeLayout.

DorsaniaDetailBinding's constructor takes a RelativeLayout called layoutRoot and stores it, alongside tvTitle, btnPositive, tvSubtitle and tvAction. The concrete implementation probably reads and writes the same view through a btnInfo field, and no such field exists. Renaming layoutRoot would break any code that still uses it. So I'll add a public final RelativeLayout btnInfo and assign it from the same layoutRoot argument in the constructor. Both names then point at one view instance, so I don't need to change the constructor signature or the subclass's super call.

The edge case is aliasing. The field is final and set once, so the two names cannot drift apart. A null layoutRoot simply makes both null. Related binding classes are getting the same kind of fix, adding casts on inflateInternal results and using mDorsania, so I should still check the other bindings for name mismatches. A test should inflate the layout and assert that btnInfo is the same object as layoutRoot.